The banner ad listener copies its activity field into a redundant local variable just to pass it into the coroutine launch. This adds noise without changing anything. I want that alias gone so the code reads directly from the field, matching the cleanup going on in other listeners and the settings screen, with no change in behavior.

In onSuccess, BannerAdListener assigns this.activity to a local mainActivity. It then uses that local twice: once for the lifecycle scope passed to BuildersKt.launch, and once in the lambda that calls LoadBannerBitmapKt.loadBannerBitmap. The local does nothing except rename the field. OpenAppListener has the same pattern, and SettingsActivity has similar throwaway aliases for prefs, so I'm tidying all of them together. I'll use activity directly in both places.

The one thing to check is the lambda capture. Referring to activity inside the lambda captures `this` instead of a copy. That is only the same as before if the field is never reassigned. It is probably final, since it is assigned once, but I still need to confirm that. The try/catch, the IO dispatcher, and the video-ad filtering stay as they are. No new test is needed. The existing banner-load path should still launch the bitmap load on the same activity's lifecycle scope.